In the reservation order payment screen's binding class, the colour values are held in locals with opaque numbered names such as colorsN1, colorsN7 and colorsN9. The number says nothing about which colour key is meant, and the same number means different keys in sibling screens. Checking which colour reaches which view, for example the sign-in button's text or the toolbar title, means tracing each number back to its getColor call. The locals should instead be named after the colour keys they hold, consistently across the related screens. What each view shows must not change.

Right now, when the colors bit or the initial bit is set (dirtyFlags & 0x5L), executeBindings reads seven colours from mColors by key: groupedBackground, textColorTertiary, navigationBarBackground, colorPrimary, textColorPrimary, tabBarBackground and textColorSecondary. It stores them in colorsN1, colorsN3, colorsN5, colorsN7, colorsN9, colorsN11 and colorsN2. It then applies them in a second block guarded by the same flag check. mboundView2 gets a groupedBackground drawable. The action button and the registration button both get textColorPrimary text and a colorPrimary tint. The action container gets tabBarBackground. The sign-in button gets textColorTertiary text. The toolbar gets navigationBarBackground as its background and textColorSecondary as its title colour.

The trouble is only readability. The numeric suffixes follow no pattern I can use. They skip values, colorsN2 is declared last, and nothing ties a number to a key. The sibling screens make this worse. In the ticket transfer accept binding, colorsN2 holds secondaryGroupedBackground and colorsN1 holds textColorSecondary. Here colorsN2 is textColorSecondary. Anyone comparing screens, or checking why the sign-in button looks different from the registration button, has to match every name to its getColor line by hand. That is how a wrong colour slips through review unnoticed.

I could replace the locals with a keyed lookup, or pull the reads into a shared helper. That would change the structure of executeBindings and how these classes are meant to look. The point is clarity, not a refactor, so I will rename in place. Each local becomes "colors" plus the key in upper camel case: colorsGroupedBackground, colorsTextColorTertiary, colorsNavigationBarBackground, colorsColorPrimary, colorsTextColorPrimary, colorsTabBarBackground and colorsTextColorSecondary. colorsColorPrimary reads a little clumsily. I keep it anyway, because the rule "prefix plus key" is what makes the name predictable in every file. The new names do not clash with strings, strings1 or the long string locals already in the method.

Behaviour must stay exactly as it is. Every local still starts at 0. The reads stay inside the colors != null check, so with no colors object every background, tint and text colour is still cleared to 0. The dirty-flag masks stay the same, as do the order of the reads, the comments above each read, and the adapter calls: ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, and ColorBindingAdapter.setBackgroundTint. The real risk is transposing a name, for instance swapping colorPrimary and textColorPrimary on the two buttons. So I will check each use site against the key mapping above, not rename by number.

The same renaming has to go through the related binding classes: ticket transfer accept, reservation order detail, ticket order detail, and probably others built the same way. Their old numbers map to different keys, so each file needs its own mapping, not a global search-and-replace of colorsN7 or similar. I still need to look for any other code that refers to these locals by name. They are method-local, so probably nothing does.

A test should pin down the view-to-key mapping, not the names. It would supply a Colors object that returns a distinct value for each of the seven keys. After binding, it would assert that each of the nine assignments received the value for its key. It should also cover a null colors object and check that everything is set to 0.